The settings presenter is very hard to read and maintain. Its Rx chains and logging go through short, unclear names such as a_2, f_2, .a() and .b(), and a local Schedulers helper. A few imports also point at places the data and helper classes no longer live. Please bring SettingsPresenter in line with the rest of the app, which is moving to the standard RxJava 1, RxAndroid and Timber APIs. Loading, saving, sign-in and sign-out should behave as before, with errors still logged. Tag loading should use the default language from LocaleUtils.

Right now SettingsPresenter reads almost like a cipher. The four load pipelines are written as .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(subscriber). The two subjects are typed rx.h.a_2 and created with .h(). The subject observers are f_2. Every log call is a_2.b(...). The import list also pulls in ContentPair and Paused from the data package, TopicCategories for tag loading, and a Schedulers class from helpers. The repository, TagPresenter and MainPresenter are being moved to plain Observable, Single, Completable, Func1 and Timber. This presenter has to follow, both so its names match what the repository now returns and so someone can reason about threading and errors.

The translation goes by position and argument type. A call that takes AndroidSchedulers.mainThread() with no other argument is observeOn. A call that takes Schedulers.b() becomes subscribeOn(Schedulers.io()) from rx.schedulers, replacing the helper. The last call taking a subscriber or Action1 becomes subscribe. In the two subject pipelines, the call taking 1000 ms and the main thread is debounce. The bare .e() is distinctUntilChanged, and the Action1 step is doOnNext, because the pipeline keeps flowing into the Func1 step after it. The .e(Func1) that returns an Observable becomes switchMap, so a newer toggle list or tag list replaces an update still in flight. The .a() on a Completable or Single result becomes toObservable(). The subjects become PublishSubject created with PublishSubject.create(), and f_2 becomes Observer. I keep each chain's operator order exactly as it is, including signIn, where subscribeOn comes before observeOn, unlike the other chains.

For logging, every failure path becomes Timber.e with the same throwable and message. The one call that logs no throwable, the successful sign-out message, is informational, so Timber.i fits it better than an error level. ContentPair and Paused now resolve as nested types of DataModels. Tag loading calls repository.getTopics(LocaleUtils.getDefaultLanguage()) in place of getItemsByCategory(TopicCategories.current()). That matches TagPresenter, which also now takes the default language from LocaleUtils.

Some behavior must not move. saveLanguage and saveCountry stay outside subscriptions, so detachView does not cancel a save in flight. signOut still adds its subscription from onSubscribe, so detach does cancel it. Each subject pipeline is still built once per attach, guarded by the null check. Its handlers still capture the previousToggles or selectedTags and previousTags of the call that built it. Both loaders still use Single.zip, so a failure in either source goes to onError and no partial list is shown. I also leave every view callback and its boolean arguments as they are. This change is about naming, not about fixing which indicator is toggled where.

Outside this file, the repository has to expose getTopics taking a language string, return rx.Single and rx.Completable from the methods used here, and give updateHomePreferences and updateTopics a toObservable-capable return type. DataModels has to declare the nested types, and LocaleUtils has to provide getDefaultLanguage. Those still need a look as the other files are converted.

Tests should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, since debounce is hard-wired to the main thread scheduler. On that test scheduler, two quick pushes to saveHomePreferences inside the 1000 ms window should produce one updateHomePreferences call, and an identical list pushed again should produce none. A failing getAppConfig or getLanguage should reach the onError view calls without showLanguages. A failing saveLanguage should restore previousLanguageCode. Detaching should cancel an in-flight signOut but not an in-flight saveCountry.